FloatWindowView and the share views call Glide and EventBus through single-letter entry points such as Glide.e, Glide.a and EventBus.c(). These names are unclear and do not match the libraries' public API. Callers should use the documented entry points so the code reads clearly and builds against the real libraries.

In FloatWindowView the avatar path builds RequestOptions and then obtains a Glide request manager through Glide.e(getContext()). The close handler checks registration with EventBus.c().a(this) and unregisters with EventBus.c().d(this). The same pattern appears across the share views: ShareStoryView also uses Glide.a, and SharePopWindow calls OkGo.b for the share-count post. The single-letter static accessors are unclear. They probably correspond to Glide.with, EventBus.getDefault and OkGo.post, and nothing else in the call sites suggests other meanings.

I am renaming only those static entry points. The chained .a/.b/.c/.d calls on builders, options and the bus instance stay as they are, because renaming them would widen the change and risk picking the wrong overloads. The context argument is unchanged in each Glide call: activity, view context or application context. Every caller has to move in the same pass, and any remaining files still need a check. The test is that everything compiles, that closing the float window still unregisters from the bus, and that ImageCompleteEvent still fires after the image loads.